When a guest who is not signed in taps the add action in the main screen's menu, the article editor opens anyway. Articles are published under a user, so a guest should be sent to sign in instead. Signed-in users should still reach the editor.

Today onOptionsItemSelected in MainMainActivity treats add_menu_action as an unconditional call to ArticleAddActivity.startAdd(this) and returns true. There is no check for who is signed in. A guest therefore lands in the editor and cannot publish, because an article needs a user behind it. The stored user is read with UserBean.getObject(UserBean.class). I take a null result to mean a guest and send that person to LoginActivity with a plain Intent. Otherwise the existing startAdd path runs unchanged, and the method still returns true either way. Putting the check at the menu entry point stops the guest before the editor opens at all, instead of failing later when they try to publish.

This needs imports for Intent and LoginActivity. A Robolectric test should start the main activity with no stored user and click add_menu_action. It should then assert that the next started activity's component is LoginActivity. The signed-in path stays covered by the existing tests.